A feedback report sent from the question screen cannot be tied to the exact conversation it concerns. The same thread can later be reopened by another signed-in user, moved to another household, or restarted with a new ask. The report should carry a precise identity of the conversation as it stood when the report was made, so stale or mismatched reports can be recognised and rejected.

FlowModel already holds everything that identifies the question conversation, but it offers no single place that gathers it. The verified user and auth generation sit on backend.session.state. The active context key and its selection version sit on backend.contexts. The model itself holds threadId, askFromSeq and transcriptEpoch. A feedback flow that reads these one at a time could mix values from before and after a sign-out or a context switch. I will add one function that snapshots all of them into a FeedbackConversationBinding. It returns null when there is no verified user, no active context, or no open thread, because a partial binding would be worse than none. I use askFromSeq as the thread epoch so that a new ask in the same thread gives a different binding. For the selection version I prefer the live selectionChanges value and fall back to selectionVersion when that flow is absent.

The feedback code probably needs to capture the binding when the report opens and compare it again at submit. That caller still needs a look. Tests should pin down three things. First, the function returns null when any one of the three prerequisites is missing. Second, the binding changes after re-auth, after a context switch, and after a new ask. Third, it stays equal when nothing has moved.